The face image viewer screen does not compile. Its view bindings have no view ids. It calls the image loader and the status view through names that are not part of their real APIs. The screen should build again and keep its behaviour: while the face image loads it shows a loading state, on success it shows the image, and on failure it shows a no-network state.

Right now FaceIdViewActivity declares faceIv and mStatusView with a bare @BindView, so no view ids are bound. It reaches ImageRequests through a static-style getInstance(), which probably no longer resolves because ImageRequests exposes its instance through a companion object. In the load callbacks it calls mStatusView.i() and mStatusView.d(). Those names are unclear and match nothing meaningful on MultipleStatusView. The intent is plain from context: on error show the no-network state, on success show the content.

I'll give each binding its id from com.privovio.identification.R.id (faceIv, statusView). I'll call ImageRequests.Companion.getInstance() from Java, which is the same fix the other Java callers need, while Kotlin callers use ImageRequests.instance. I'll use showNoNetwork() and showContent(). Both callbacks must still call dismissLoadingDialog() so the loading dialog closes on either outcome. A test should load a bad path and check that the no-network view appears and the dialog closes, then load a good path and check that the content view appears.